The Robolectric host behind ./run cannot drive a whole class of apps: media players and cast/mirroring apps. It offers no MediaStore, so listing or deleting the phone's videos, images and audio fails. The app's own manifest content providers are never created. A tap on a row of a ListView or GridView, or on a view with only a touch listener, does nothing. Cast settings never produce a presentation display. Toasts go unseen. Permission results skip the path that fragments and result launchers listen on. I want ./run to act like a phone here, optionally filled with media from a folder I name.

Today the host starts the launcher activity with nothing else in place. Apart from the launch intent it does not look at the package's manifest, so a content provider the app declares does not exist when the app queries its own authority. There is no "media" authority either, so any MediaStore query from a gallery or player finds nothing. Before the activity starts, I want to read the manifest's providers through getPackageInfo with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, the way the system would. Then I register a small provider of our own for "media" that holds the video, images and audio tables. When the host.media property names a folder, that provider scans it. This provider lives in its own class, so AppHost only keeps a reference in a field.

The "tap" command walks up to the nearest clickable ancestor and calls performClick. That works for buttons but fails in two common cases. The first is a list row: rows in an AdapterView are usually not clickable themselves, and the list handles the item click, so the walk climbs past the row to something unrelated. The walk should stop at the row whose parent is an AdapterView. If nothing on the way up is clickable, it should use getPositionForView and performItemClick. The second case is a view with only an OnTouchListener or a custom onTouchEvent. For that, I fall back to sending a DOWN and an UP MotionEvent at the centre of the view that was found, not the ancestor, and I recycle each event. I choose a real touch only as the last resort because performClick is cheaper and avoids layout-size surprises: a zero-size view would get a touch at 0,0.

In answer(), two more system screens need a user. The first is MediaStore.createDeleteRequest, which hands back a pending intent. When that intent comes back to us, the media provider drops the asked-for rows, and the existing RESULT_OK loop then reports success. The second is cast settings. I toggle: if a presentation-category display exists, I remove it; otherwise I add a w1280dp-h720dp external display flagged FLAG_PRESENTATION through ShadowDisplayManager. I print which one happened, because the transcript should show it.

Permission results currently go straight to top().onRequestPermissionsResult. That bypasses Activity.dispatchActivityResult, which is where ActivityResultRegistry launchers and fragments actually receive permission answers, so apps using registerForActivityResult hang waiting. I want to build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all granted, i.e. zeros. Then I call dispatchActivityResult reflectively with the "@android:requestPermissions:" who-string and RESULT_OK. That should reach both the old callback and the new ones. Because the method is hidden, I'm relying on the signature (String, int, int, Intent, String); that needs checking against the SDK levels in use.

Toasts are otherwise invisible. At the end of screen I compare ShadowToast.shownToastCount() with a remembered count. If it went up, I print the latest toast text, so each screen reports only toasts shown since the previous one. If several toasts appear between two screens, only the last is printed; that's acceptable.

For testing, a few things should be pinned down. With host.media pointing at a folder of mixed files, a MediaStore query should return only the files with a known extension, with the parent folder as the bucket. A delete request that the user allows should leave the rows gone. Tapping a ListView row should fire onItemClick with the right position. Opening cast settings twice should add a presentation display and then remove it. A registerForActivityResult permission launcher should receive granted results. A toast should be printed once and not repeated on the next screen.